Removing a category from a notebook's Categories tab removes that category from every notebook it belongs to, not just the current one. Removing a note from a category's Notes tab has the same problem: the note drops out of all its categories. Users expect the remove action to break only the one link they are looking at. The category should stay in its other notebooks, and the note should stay in its other categories. Right now one click quietly changes other notebooks and categories, which is data loss the user never asked for.

In noteGroupCatDetailsP.L3PPressed, the "Entry" case calls configureAttr.deleteFromDB("NotebookCategoryX", "Note_Category", entryId). The name and arguments suggest it deletes every NotebookCategoryX row whose Note_Category matches the selected category. It probably pays no attention to which notebook the pane belongs to, so every notebook loses the link. noteProdGroupDetailsP.L3PPressed does the same to NoteCategoryX, keyed only on Note_Number. The pane already holds its owner in recordId, the notebook ID for one pane and the category for the other, but that key never reaches the delete.

deleteFromDB seems to take only a single column and value, so widening it to a compound key would touch its other callers. Those callers still need a look. Instead I'll write the delete directly through useDB.getInstance(dbName).updateUnique as a parameterised statement. For the notebook pane that is DELETE FROM NotebookCategoryX WHERE Note_Category=? AND Notebook_ID=?, and for the category pane DELETE FROM NoteCategoryX WHERE Note_Number=? AND Category=?. In each, the selected entry goes first and recordId second. Both classes then need the useDB import. refreshTheLists stays as it is.

The test should link one category to two notebooks and one note to two categories. It then removes the link from one side of each. The pane that did the removing should show zero rows. A fresh pane for the other notebook or category should still list one row. That proves the sibling links survived, which the old single-column delete would have failed.